Several screens that show liturgical text, including the Kiahk psalmody screen, keep a field called listViewFootballLegend for the list that displays the text rows. The Sanaksar screen also keeps its entries in a list called legendList. These names have nothing to do with the content. They look like leftovers and make the code confusing to read and maintain. The fields should have names that say what they hold, with the same name on every screen that shares the pattern. Behaviour must not change.

In this activity the NonScrollListView bound to R.id.liss1 is held in listViewFootballLegend. The field is set up once when the views are created, with no divider and not clickable. A new PsalmodyAdapter is then set on it in two places: the update, and the load result where the arabic, coptic and arabic-coptic visibility flags are combined with what the selected PsalmodyEntity supports. Each time, the NestedScrollView2 is scrolled back to the top. The name tells a reader nothing about what the list shows, which is the text of the selected psalmody. I'm renaming it to textListView because that describes the role without tying it to one adapter type. The same field name appears in the kholagy, sanksar and other activities, so one name across all of them keeps the screens easy to compare.

This is a pure rename of a private field. I'm keeping findViewById(R.id.liss1), the setDivider(null) and setClickable(false) calls, the adapter construction and the scroll-to-top calls exactly as they are. The private NonScrollListView field and every use of it in this class must change together, or the class won't compile. The compiler is therefore the main check. In the Sanaksar activity, legendList holds Bible entries, so bibleList fits there. That also touches its copy, share and highlight paths and the comment about get(0). The layout id liss1 stays unchanged, since renaming it would spread into the XML for no real gain.

No new behaviour needs a test. A build that succeeds, plus a quick look at the psalmody screen, should confirm that the text still appears, that toggling languages rebuilds the adapter, and that the view still scrolls to the top. It is also worth searching for any leftover listViewFootballLegend references in the files I haven't opened yet.